The login controller and related account code carry redundant casts in callback bodies: values already typed as View, Bundle or String get cast again to the same type. These casts are noise and hide the real types. Remove them without changing behaviour.

In AliyunLoginController, each anonymous callback already receives a typed parameter. The View callback gets msgData as a View, the activity-result one gets a Bundle, and the dynamic-code and account-info ones get a String. Each still casts that argument to the type it already has before forwarding it to onClick, onActivityResult, onDynamicCode or onAccountInfo. The casts compile to nothing and change no behaviour. They only suggest an untyped callback, which the signatures show is not the case.

I drop the casts and pass the parameters straight through. Overload resolution stays the same because the static types are unchanged. The same cleanup probably belongs in the sibling classes, UCLoginLayoutCtrl and LoginManager. In LoginManager, getData and the listener callback would need generic return types for the casts to go. I still need to confirm that whatever changes those signatures lands with this, or the build breaks. A compile plus the existing login flow is enough to confirm this; there is no new logic to test.